The contact form looks up its mode under an argument key named after a class and hard-casts the value. So it fails on first use when the argument is missing or holds another type. The create screen passes the choice between "any contact" and "my own card" under "contact_input_type". The form should read it from there, and treat a missing value as a plain contact rather than crashing.

Right now `clipboardHelper` lazily calls `requireArguments().getSerializable(ClipboardModeProvider::class.java.name)` and casts the result to `ClipboardModeProvider`. The later check compares that value with `ClipboardModeProvider.MY_CARD`. The mode and the provider are tangled together, the key is unlike the "contact_input_type" key the caller documents, and the cast throws on a missing or mistyped argument. The new `ContactInputType` enum, with CONTACT and MY_CARD, is the value that actually travels.

I keep the read lazy, but make its initializer `ClipboardModeProvider(this, 4)`, which reads "contact_input_type" and gives null when the argument is absent. The comparison becomes `ContactInputType.MY_CARD`. A null mode then just skips the my-card branch, so the form behaves as a plain contact. I still need to confirm that case 4 of that provider returns a `ContactInputType` or null under that exact key. I also need to check how it handles a value of the wrong type.

`ContactInputType` probably sits in the fragment's own package, so it needs no import. The layout reference does need the app's `R` import. A test should check three cases: MY_CARD takes the calendar branch, CONTACT skips it, and no arguments at all no longer throws.